In the AlarmHostComponentAbilityIndex class, each intercepted static method (adding components, fetching user info, fetching login info) keeps the aspect singleton in a local named aspectOfAbilityIndexestByAbility. The name is long, misspelled, and describes something other than what the variable holds: an AbilityIndexAop instance. That makes these wrappers harder to read and review next to each other. The local should get a short, accurate name matching its type, used the same way in all three methods. Behaviour must not change: same join points, same closure state, same interception, same exception handling.

Each wrapper method builds a JoinPoint with Factory.makeJP, passing null for this and target because the methods are static. It then gets the aspect through AbilityIndexAop.getInstance() and packs the arguments and join point into an Object array for a closure. The add-component path puts componentEntityList first and the join point second. The two user-info paths hold only the join point. Each wrapper links the closure with linkClosureAndJoinPoint(65536) and calls intercept on the aspect. The getters cast the result to UserInfo or LoginInfo, and any Throwable is rethrown through sneakyThrow. The only problem is the local's name. "aspectOfAbilityIndexestByAbility" contains a typo and does not match the type, so a reader has to check what it really is.

I'll rename it to abilityIndexAop, the lower-camel form of the type, in all three methods. I considered dropping the local and calling AbilityIndexAop.getInstance().intercept(...) inline. I'm not doing that because it changes evaluation order: getInstance() would run after the closure is built rather than before. Any side effect or failure in getInstance() would then move relative to closure construction. A pure rename keeps every statement where it is, so the change is easy to verify.

The name has to be unique within each method's scope. The other locals there are joinPoint, closureState, closure and linkClosureAndJoinPoint, so abilityIndexAop clashes with none of them. The new local name matches the type name except for its initial letter, which is legal Java, and the static call AbilityIndexAop.getInstance() still resolves to the class because Java resolves a name followed by a dot as a variable before a type only when a variable with that exact spelling is in scope. Other methods in the file that are not part of this edit may use the same old name. I still need to search the file for it so the naming ends up consistent everywhere. The variable is local, so nothing outside the class can depend on it.

No test should need to change, since behaviour is identical. Existing tests, if any, should still pass and pin down the unchanged behaviour. Adding a component should still run the aspect with the list at closure index 0 and the join point at index 1. The getters should still return whatever the aspect hands back, cast to the right type. A Throwable from the aspect should still reach the caller unwrapped.